The X5 web resource wrapper classes mark their Lollipop-only members with the bare number 21 in `@TargetApi`. That number tells a reader nothing about which Android release it means. Use the named SDK level instead, so the intent is obvious and matches the version checks elsewhere in the SDK.

In WebResourceResponseWrapper2, getStatusCode, getResponseHeaders and getReasonPhrase each delegate to the wrapped response and carry `@TargetApi(21)`. The annotation only tells lint the method targets API 21. The literal is a magic number, while the X5WebView code already compares against `Build.VERSION_CODES.KITKAT` and similar constants. I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`.

This changes nothing at runtime. `LOLLIPOP` is a compile-time constant equal to 21, so the annotation values stay identical. I'm not considering `@RequiresApi` here: that would change lint's expectations of callers, which goes beyond a readability cleanup. The same swap needs to happen in WebResourceResponseWrapper and in the class-level annotations of both WebResourceRequestWrapper classes to keep them consistent. A compile plus a lint run is enough to confirm it; no behavioural test is needed.